When startup stops for a required update, the flag that tells the exit dialog to open the market listing is `tcpEnabled`. That name says nothing about updates and reads like a networking setting, which confuses readers. The flag should carry a name that matches what it does, with the same behaviour.

In the startup handling of `ServerMessageHandler`, startup halts in two places. One is a non-empty `marketUrl` (from "newapp"). The other is a server `version` above `BasicInfo.appVersion`. Each sets `activity.tcpEnabled = true`, calls `showFinishDialog` with its message, and returns. `ExitDialogListener` then checks that flag. If it is set, it opens `market://details?id=` with `marketUrl`, or with the package name when `marketUrl` is empty. It then clears the flag and finishes. So the field only means "send the user to the store", and the name `tcpEnabled` hides that. I am renaming it to `updateRequired` rather than adding a second field, so there is one flag and its meaning stays the same.

The field declaration on the activity also needs renaming. Any other reads or writes of `tcpEnabled` probably need a grep, in case some networking code depends on it. The behaviour must stay the same. A test should check that both the newapp path and the version path still open the market when the dialog is dismissed, and that a normal finish does not.